The collection screen's view model no longer builds after the shop and delivery models were merged into the shared `ShopInfo` types and `DeliveryMethod`. Its constructors, navigation arguments and routing no longer match the shared shapes. The collection screen must keep opening with the correct shop context. A pickup shop is identified by location and merchant, and a seller by merchant name and logo. Promo listings and page titles must still pass through, and the listing screen must still replace the previous fragment.

Today `CollectionViewModel` imports `DeliveryCode` from the old shop model package. It builds `ShopInfo.CncShopInfo` with `shopLocationId` and an `isPartial = true` flag, and it maps `LocalMerchant` into `ShopInfo.SnsShopInfo` through `merchantName` and `merchantLogoUrl`. It fills the collection params with `subtitle` and `isPromoListing`, and it calls the fragment opener with `replace = true`. The shared types now use different names. `CncShopInfo` takes `locationId`, `merchantId` and optional fields such as `title` and `icon`, and it has no partial flag. The delivery code is `DeliveryMethod`. So every one of these call sites fails to compile.

The least disruptive fix is to adapt this file to the shared types rather than keep a second copy of the old models. I alias `DeliveryMethod` as `DeliveryCode` so the existing references stay readable. I pass the same values under the new parameter names: `locationId`, and `title`/`icon` for the merchant name and logo. For the collection params, `pageTitle` and `isPromoListing` go into `myListingId` and `showTitle`. Those names are an unclear fit for the values, so I want to check the param class before trusting them. Dropping `isPartial` also needs a look. Whatever read that flag, probably to decide whether to fetch the full shop details, must now infer it some other way.

The `when` in the router handler probably now sees more argument subtypes, such as listing keys and collection params. Those are opened by `showScreen` and never routed here, so an explicit `else -> Unit` covers them. Tests should pin down three things. A shop location plus merchant id produces a `CncShopInfo` carrying both ids. A merchant id alone produces an `SnsShopInfo` whose title and icon come from `LocalMerchant`. The promo flag and page title reach the params, and the listing replaces the last fragment.